The PayPal configuration panel names its three credential text fields after AWS and associate-tag concepts: awsAccessKeyField, awsSecretKeyField and associateTagField. They actually hold the PayPal API username, password and signature. The names mislead anyone reading or changing the panel and make the code look like it touches Amazon settings. The fields should carry names that match what they edit, in line with the clearer naming being applied across the other configuration panels. Nothing should change in behaviour: same labels, same setters, same loaded values.

Today the panel builds three text fields through addField, each with a ResultReceiver that writes into getPaypalConfiguration(): setApiUsername, setApiPassword and setApiSignature. The labels are "API-Benutzername", "API-Passwort" and "Unterschrift (Signatur)". Each field then gets setText with the stored value. The local variables holding these fields are awsAccessKeyField, awsSecretKeyField and associateTagField, names that have nothing to do with PayPal. The only problem is readability. The wiring is already correct, and the misleading names make it look otherwise.

I rename the three locals to match the setter and label they belong to: apiUsernameField, apiPasswordField and apiSignatureField. That also matches the existing apiUsernameSetter, apiPasswordSetter and apiSignatureSetter and their getter locals, so each block reads consistently. I leave the structure alone. The comment notes that setText runs after addField has attached its listener, so loading the stored value may pass through the setter. Reordering or suppressing that would change behaviour, which this cleanup should not do. Pulling the three blocks into a helper would be tempting, but it goes beyond a naming fix.

These are method-local finals, so nothing outside the method can refer to them. The compiler will catch any use I miss. A separate search for other "aws" or "associateTag" leftovers in PayPal code is probably worth a look, but it is not required here. There is no behaviour to test beyond what already exists. At most, a UI test could check that each labelled field shows and writes back the matching PayPal property.